Tapping a push notification opens only the main menu. The message names a screen (game, products, news or tips), but that screen never appears, so the user lands on the menu and has to find the content on their own. Tapping should open the named screen on top of the menu, the same way a pneumatiky://news/2 link already does, so Back still returns to the menu. When two messages arrive before the first is tapped, the notification should open the newer one's screen.

Right now MainActivity builds the menu intent and asks createScreenIntent for a screen, but only from getIntent().getData(), the deep-link URI. FirebaseNotification copies the message's data entries into the intent as string extras. A notification tap therefore has no data URI, screen comes back null, and only the menu starts. The screen name sits in the "screen" extra and nothing reads it. I'll give that key a constant on FirebaseNotification so the launcher and the service use the same name. Then, when the URI yields nothing, I'll read the extra through a string overload of createScreenIntent. The result goes into the same TaskStackBuilder path, so the screen stacks over the menu exactly as a link does, and a URI still takes precedence.

The overload maps GAME, PRODUCTS, NEWS and TIPS to their activities. It returns null for NONE, for an unknown value and for a missing extra, so those cases fall back to the plain menu. The comparisons go constant.equals(name), which handles a null name without extra care.

There is also a stale-extras problem. The pending intent always uses request code 0 with only FLAG_ONE_SHOT. I believe that when a matching pending intent already exists, PendingIntent.getActivity returns it without changing its extras, so a second message would still open the first message's screen. Adding FLAG_UPDATE_CURRENT should fix that. The test should send two messages, PRODUCTS and then NEWS, fire the contentIntent, and check that it targets MainActivity. It should then run MainActivity with that intent and check that NewsActivity and MainMenuActivity both start.